The scan helper's entry points have misleading names. The call that starts a shared scan reads like storing a boolean preference, and the call that leaves it reads like deleting a stored key. In fact they announce scan start or stop and register or unregister a listener with the scan controller. This makes callers like the scan receiver hard to follow. I want the helper's methods named `startScan` and `stopScan` for what they do, with every caller and test using those names, and no change in behaviour.

Right now `PrefStore.putBoolean(context, id, retry)` broadcasts `action_start_scan` for the id and adds a listener to `ScanController`. `PrefStore.remove(context, id)` removes that listener and then broadcasts `action_stop_scan`. Neither touches preferences, so the names lead readers astray. The doc comment on `ScanReceiver.stopScan` even says it "removes the stored scan key". I am renaming the two methods to `startScan` and `stopScan` rather than wrapping them in new aliases. Keeping both names would leave the misleading ones available. The bodies and their order of operations stay exactly as they are.

Every caller has to move: `ScanReceiver.stopScan`, `ScaleBroadcastServiceManager`'s start and stop paths, and `ScanReceiverTest`. Other callers may exist, so I still need to search the project for them. While in `ScanReceiver` I am also renaming the local `deviceId` to `scanId`, because it holds `extra_scan_id` and not a device. A few similar local renames elsewhere help readability too. The existing test already pins down the behaviour: the same event sequence of start, found devices, the broadcast weight and stop should come out unchanged under the new names.